In VerboFragment, the helpers that pick the level badge and the "learned" icon for an Acepcion use misleading local names. getNivel stores the level's name in a variable called subnivel, and both helpers call the chosen resource a colour id when it is really a drawable. Readers misjudge what these methods return and what they switch on. The names should say what the values are, with behaviour left unchanged.

getNivel reads item.getSubnivel().getNivel().getNombre(). That is the name of the parent level, like "A1" or "A2", yet it lands in a local called subnivel. The method then picks R.drawable.a1_ficha or R.drawable.a2_ficha and keeps it in colorId. getAprendido does the same with the "0"/"1" string, picking icon_checkoff_ficha or icon_check, again held in colorId. Nothing here is a colour, so a reader could think these methods feed a tint or a setBackgroundColor call. I'll rename the switch variable to nivel and the result holder to drawableId in both methods. I'm keeping it as local renames and not touching the method signatures, because callers probably bind getNivel and getAprendido by name, possibly from layouts.

Behaviour stays the same. The defaults (a1_ficha and icon_checkoff_ficha) still apply to unknown strings, and a null string would still fail in the switch as before. Nothing else in this file needs to change. This fits the wider naming cleanup, such as guardarPagina and headerView. Any test only needs to confirm that "A1", "A2", "0", "1" and unknown values map to the same drawables as before.